The station detail screen's near-routes list collector no longer fits the rest of the app. It can't be handed straight to a coroutine launcher the way other screens' collectors now are. It treats the emitted station info as untyped values and imports the hide/show helpers from an outdated package. It should compile against the current helpers and adapter and work as a launchable coroutine block. The list behaviour must stay the same.

Right now StationListCollector is a plain class. Its collect suspends for as long as favoriteState keeps emitting, and a private StationListHandler typed as FlowCollector<List<Any>> handles each emission. An empty list leaves the recycler and progress bar exactly as they were. A non-empty one builds a new layout manager and a NearRoutesAdapter, then hides stationDetailProgressBar. There are three problems. The hide/show extensions come from a view package, while the other collectors import them from views. The List<Any> element type probably doesn't match what the flow and NearRoutesAdapter carry, which is SmartStationInfoResult. The named list= and listener= arguments probably don't match the adapter's actual parameter names, so I'll pass them positionally. I'll keep the listener built from i_2(8, activity) unchanged, though that name is unclear.

Other collectors such as SetUpRoutesCollector, ProfessionsCollector and LostAndFoundCollector are becoming suspend (CoroutineScope) -> Unit. That lets an activity pass an instance directly as a launch block, so I'll do the same here. I'll implement invoke by delegating to the existing collect rather than renaming it, so any current callers keep working. The scope argument is unused. Collection never completes, so it still needs its own coroutine. A test should pin down three things: invoking the object starts collection, a non-empty emission installs the adapter and hides the progress bar, and an empty one changes nothing.